The widget guide screen builds its view model by substituting an empty-source navigation whenever the activity's launch extra is missing. That fallback belongs with the activity that reads the intent, not with the factory. The guide should still open with an empty source, and the activity should own that default.

Right now AppWidgetGuideActivity.sourceLazy reads the parcelable extra straight from the intent and yields null when it is absent. AppWidgetGuideViewModelFactory patches that case by falling back to AppWidgetGuidePageNavigation("") before constructing WidgetGuideViewModel. So the "missing extra means empty source" rule lives in the factory, and any other reader of sourceLazy still gets the nullable value. I am moving resolution into the activity. sourceLazy will go through NavigationThunk and cast the result to AppWidgetGuidePageNavigation, and the activity's doc comment will say that a missing extra gives a navigation with an empty source.

With that in place, the factory can pass activity.sourceLazy.value directly and drop the now-unused AppWidgetGuidePageNavigation import. I still need to confirm that NavigationThunk(this, 12) really returns a non-null AppWidgetGuidePageNavigation when the extra is absent, because otherwise the cast fails. AppWidgetGuideViewModelFactory2 probably deserves a look too. A test should launch the activity with and without the extra and check that the view model gets the passed navigation in the first case and an empty source in the second, without crashing.